The roster check no longer matches the game's current accessors. It still asks AppGame for skills and heroes through getter names that have since been renamed to skills() and heroStore(). Its early guard also points at a monitor class the project no longer routes this decision through; that decision now belongs to VipManager. The file should use the current names so it builds and keeps working alongside the other renamed call sites. Every skill and hero comparison, message and return value must behave exactly as before.

The validator walks a fixed sequence of checks. It returns false early for a restricted account. It then consults a second guard before it reaches the per-item comparisons. For each of three skill flags and four hero flags it filters the player's data by the matching isAiFaDian property and maps each entry's level through CharCipher.indexToSlots. It sums the results and compares the sum with how many of the supplied codes fall in the matching code list. On a shortfall, the "Lite" branch shows a snack message naming the item and the two counts. Otherwise the function returns true.

What breaks is the lookup, not the comparison logic. The skill and hero collections are fetched with AppGame.getInstance().getSkills() and getHeroes(). The accessor surface has been renamed, so those calls should become skills() and heroStore(). The same renaming shows up elsewhere: the battle play handlers now call setEnemies instead of startBattle, and TeamManager uses the renamed store methods and keeps its own bonusEnabled state. This file has to follow suit. The second guard imports from app.security; it should instead import VipManager from app.reward and call hasRequiredHero() at that point.

I could add thin compatibility wrappers under the old names on AppGame. That would spread two spellings of the same accessor across the codebase, and the renamed call sites in the other files show the project is moving entirely to the new names. Renaming at each call site keeps one vocabulary. Only the receiver changes in each of the seven flag computations. The filter predicate, the use of level rather than star, the indexToSlots mapping and the sum all stay as they are. I am leaving the comparison expressions, the message texts and the return values untouched.

The guard sits after the restricted-account test, and that order stays: a restricted account still returns false before anything else is consulted. The comments around the guard still speak of tampering. Once the call goes through VipManager, those comments probably need a look so they describe what the guard now asks. The per-item block comment about level versus star still holds and needs no edit.

Other callers of getSkills() and getHeroes() probably exist outside this file and need the same rename. I also want to confirm that heroStore() returns an object with a data list whose elements still carry isAiFaDianHero1 through isAiFaDianHero4 and level. Likewise, skills() must expose the isAiFaDianSkill properties. If either store now wraps a different element type, the filters would fail to compile rather than misbehave, which at least makes a mismatch visible.

A test should pin down that results are unchanged for fixed inputs. Given a set of skills and heroes at known levels and a list of codes, each flag should equal the sum of indexToSlots over the matching levels. The function should return true exactly when the matching code count is below a positive flag. When a flag is zero, the code count must not matter. The restricted-account early return should still take precedence over the guard. A test should also cover the case where the guard does not fire, so the per-item comparisons are reached.